The web page screen reports subscribe results through its own observer, while the topics screens use a different one. Subscribing from a web page should give the same feedback as subscribing elsewhere, without keeping two separate result-handling paths to maintain.

Right now WebPageFragment observes viewModel.articleResults with SubscribeResultObserver from the webpage package, which is bound to this fragment. The topics side probably has its own observer doing close to the same job, so the two can drift apart in how they show results. I want one observer, so I'm swapping in FeedStateObserver from app.topics, built with the fragment and a second argument of 1. I'm not sure what that argument does yet; probably a count or a mode that tells the observer how many subscriptions it is reporting. I need to check its meaning before settling on the value.

Other pieces have to line up as well. FeedStateObserver has to accept this fragment as its host, and it needs to handle whatever type articleResults emits. After the switch, SubscribeResultObserver may be left with no users, and then it can probably go. A test should confirm that a success and a failure coming through articleResults still produce the expected feedback on this screen.